The launch servlet URL that LaunchAction builds is malformed in two ways. When there are no launch parameters, the query string comes out empty, yet Screen is still appended with a leading "&" and no "?" before it. Also, attribute values are written raw, while Screen and commandAction are encoded, so a value containing "&", "=", spaces and the like corrupts the URL. The URL should always be well formed, and attribute values should be escaped the same way Screen is.

Right now toUrlQueryString writes "?" before the first attribute and "&" before each later one. An empty list gives an empty string. The caller then always appends "&Screen=", and its own comment says this assumes the query string already holds at least one parameter and starts with "?". With no launch parameters that assumption fails: the URL gets "&Screen=..." directly after the servlet path. Inside the loop, getAttributeValue() is appended as is, even though the comment notes that Screen and commandAction are encoded.

For the separator, I'll keep the result of toUrlQueryString in a local and check its length. If it is empty, Screen starts with "?", otherwise with "&". I could move all separator handling into one builder, but this is the smallest fix and keeps the current structure. For the values, I'll wrap each one in encodeQueryValue(String.valueOf(...)), the same way the Screen value is handled. String.valueOf means a null value becomes the text "null" rather than failing, which matches how Screen already treats a missing tab name. Attribute names stay unencoded. They are probably fixed identifiers, but that is worth checking. The encoding has to go in both places, the first-element branch and the while loop, and the comments need updating.

Tests should cover three things. An empty parameter list should give the servlet path followed by "?Screen=". A non-empty list should give "?a=..." followed by "&Screen=". A value with reserved characters such as "&" or a space should come out encoded, and a null value should become "null".